Reselecting the KKBOX radio station that is already on can restart the stream, and the connection state can be wrong. A zone should count as connected, and the same station as already running, exactly when that zone is playing or paused.

Right now isConnected, and the same-station shortcut in the station-play path, decide whether a zone is active by asking whether it is repeating or seekable. Those are playback options, not transport state. A stopped zone with repeat or seek support passes the check. A live KKBOX radio stream that is playing but neither repeating nor seekable fails it, so choosing the current station restarts it instead of returning FileCheckError.NO_ERROR. Some comments in the callers already say "playing or paused", so the code has drifted from the intent.

I'm switching both checks to the player's isPlaying and isPaused queries. The source-kind and station-id conditions stay as they are. The same wrong test sits in the Amazon, QQ, local-media, radio.com and station-list code, so those callers change with this one. The "repeating or seekable" comments there probably need rewording too. Tests should cover four cases. A playing or paused zone is connected. A stopped zone is not connected, even with repeat on. Reselecting the same KKBOX station while paused returns NO_ERROR without a restart. A stopped zone does restart.